Right-clicking a column title of a table, such as the operations table in the server window, should open the table's system context menu, and today it does not. That menu should offer a check item for each column, so users can show or hide it. It should also copy the selected rows, all rows, or the current cell to the clipboard, with cells separated by tabs and rows by line breaks. Users expect this menu on every table. It must also cover columns added after the menu exists.

The table already has a `contextMenuEnabled` flag next to the sort and header-hover switches. Its `contextMenu` field has the type `ContextMenuOwner`, and nothing in this class builds a menu. The base class's `setMenuContextuelSysteme` is never overridden here, so the table never gets its system menu. The pieces that make up the menu, such as `ColumnMenuItem`, `ColumnItemListener` and the new `PopupVisibilityListener`, now expect a `TableContextMenu`. The field's type has to become that class. I then override `setMenuContextuelSysteme` to build `new TableContextMenu(this, false)`, set `contextMenuEnabled`, and add one column item for each existing column. I still need to check what the `false` argument controls.

The menu and the mouse-handling pieces read the table through package-visible names: `jTable`, `columns`, `scrollPane`, and the menu flags `simplifiedMenu` and `columnsMenuEnabled`, which drop export and print and add the columns submenu, plus `menuAnchor` for opening the menu without a click. I could rename the private `vue`, `colonnes` and `defilement` everywhere, but that touches many methods here. Final aliases that point to the same objects are cheaper and keep a single source of truth.

The cell click listener also expects some helpers. `editState` uses 4 to mean no editing, and there are `editionHandled` and `eventHandler`. `getComposantAt` prepares the renderer at the point under the mouse. `isCelluleEditable` asks the model using the column's creation index. `repeindreLigne` repaints the union of the first and last cell rectangles in the row. `editerCellule` delegates to `editer`. The two selection methods return the JTable's selected row count and rows. This table has no button or checkbox columns, so `clicColonneSpeciale` just returns false. Mapping between view and model rows may matter once sorting is active. The selection helpers currently return view indices, which I should check against what the copy code expects.

`ancrerColonne` is the hook the column items call after showing or hiding a column. It lays out the JTable again and repaints the field. Hiding columns interacts with horizontal scrolling. So `setModeAscenseur` no longer sets the horizontal policy directly on the scroll pane. It stores the policy in `horizontalScrollBarPolicy` and runs `ScrollPolicyUpdater`, which probably also adjusts the column auto-resize mode. The vertical policy is still set directly.

One edge case is ordering. Columns can be added before or after the menu is built. The override covers the ones that already exist. In the method that adds a column, after `fireTableStructureChanged`, I add the column item when `contextMenu` is non-null. That way neither order loses an entry and no column gets two entries. Other code that used `ContextMenuOwner`, and the rename from `CheckMenuItem` to `CheckBoxMenuItem` in the menu package, still need a look.

A test should fill the server window's table with two rows and select the second. It then sends a right-button press to the header and takes the popup from `MenuSelectionManager`. It clicks the copy-selection item and the copy-all item, at component indices 3 and 5, because their captions are hidden strings. The selection copy must be one line that starts with the first cells joined by tabs and ends with "second". The full copy must be exactly two lines: the first ends with "first" and the second equals the selection copy.